The list-row binders in this screen and in several other activities call ItemViewHolder helpers with a trailing "2" in their names (setText2, setVisibility2, and in other activities setTextColor2). This is unclear and inconsistent. The row-binding code should use one plainly named set of holder helpers everywhere, so the adapters read uniformly. What each row displays must not change.

In bindUser, the holder sets the name and phone with setText2, using StringUtils.nullToEmpty. The avatar is set through loadImage. The letter header is shown only when headIndexMap maps the user's head to the current position. Otherwise it is set to View.GONE, so recycled rows never keep a stale header. The "2" suffix says nothing about how these calls differ from plain setText or setVisibility, which makes the binders harder to read. The same suffixed calls appear in the staff, verify-record, house-lease and company-service binders, so this is a project-wide rename, not something local to one screen.

I am switching every call site to setText and setVisibility, and setTextColor where a colour is set. I am not adding wrappers, because callers then keep two names. Before I do this, I need to check that ItemViewHolder's unsuffixed methods exist and take the same arguments: a view id, a value, and for colour a Context. If any overload already has that name with different behaviour, it has to be reconciled first. Every remaining setText2 or setVisibility2 caller across the project has to be found, or the build breaks. A binding test should confirm that the header appears only on the first row of each letter group and hides on every other row. It should also confirm that the name and phone texts are still set.